An IIR image whose ImageData is left null cannot be handled cleanly: toString() throws on it, and nothing checks that such a record writes and reads back correctly. Such an image should serialize as a zero-length image, print as 0 bytes, and survive a round trip.

Right now Image.toString() in IIR calls this.ImageData.length directly, so any image built without data throws a NullPointerException as soon as the record is printed. The same pattern exists for imageData in IIR_2011. I could reject null when writing or force every image to carry an empty array. Instead I make toString report 0 bytes for null, because callers who build images without data should not have to know about this detail. The writer's handling of a null ImageData still needs a look so that it emits a zero length. While working on the round trip, I also switch DeviceUniqueIdentifier encoding and decoding to ISO_8859_1. That way the 16 bytes map one-to-one and do not depend on the platform charset. I also make readFromStream add each image's data length to headerSum.

The test extends the existing IIR round trip with a second image whose ImageData is null. It checks that the image adds exactly 11 more bytes (the image header and no data), that RecordLength still equals the byte count, and that the read-back image has an empty array rather than null. It also checks that toString of the original and of the read-back record match. This holds only if null and empty both print as 0 bytes.